The splash and login callbacks still write their lifecycle and response messages through the in-house Logger2 helper. The rest of the app is moving to Timber, so these messages, with their existing tags, should go through Timber too. Logging then stays consistent and controllable from one place.

In ReloginSplashCallback, once a relogin response is parsed and before the "result" object is read, the code calls Logger2.log with the tag "MintLifeCycleLog" and the text "relogin by user & pass Response received". I want that same message and tag routed through Timber. The closest equivalent is Timber.Forest.tag(...).d(...) with an empty varargs array, so the tag a reader filters on stays the same. I keep the message text exactly as it is so existing log searches still match. Nothing else in the callback changes: the Toast branch, the optJSONObject("result") handling and the catch stay as they are.

The Logger2 import goes and the Timber import comes in. The sibling callbacks in this package get the same treatment, so the package stops depending on app.logging.Logger2. Whether Logger2 has other callers still needs a look before anyone deletes it. Timber output only appears once a tree is planted, probably in the application class; that is worth checking. A test could plant a recording tree and assert that one debug entry is recorded with tag "MintLifeCycleLog" and that exact message.